The reservation record screen drives its list adapter through one-letter calls like c(false), b(emptyView), o(), a(...), s() and r(). Nobody can tell what refresh and paging do without looking up each call. Other list screens have the same problem. The adapter should be called by its descriptive method names so the paging flow reads clearly, with exactly the same behaviour as today.

Today onRefresh calls adapter.c(false) to turn off load-more, sets page to 1 and asks the presenter for page 1. showReservationPage sets the empty view once, when c() returns null, using b(emptyView). When o() is false, it replaces the data with a(list), passing null for an empty list, and calls c(true). Otherwise it appends through a((Collection) list) and increments page. At the end, a list shorter than pageSize calls s(), and any other size calls r(). I'm mapping each call to its named method on BaseQuickAdapter: setEnableLoadMore, getEmptyView, setEmptyView, isLoading, setNewData, addData, loadMoreEnd and loadMoreComplete.

The trap is the overloads. c() and c(boolean) are different methods, and so are a(List) and a(Collection). The explicit Collection cast is what selects append over replace, so I keep that cast on addData. I'm not touching the paging arithmetic here, including the point at which page is incremented. Whether the first load-more after a refresh should ask for page 1 again still deserves a separate look.

The same pattern runs through CarDisplacementActivity, SelraRexFragment and MyCarActivity. There the listener interfaces (f_2, h_2, j_2), the callbacks a and b, BaseViewHolder.b, and the time picker type and its calls also need their named forms. Probably the whole project has to build against an adapter library that exposes these names.

A test should pin down four things. A refresh disables load-more. A first page replaces the data, with an empty page giving null so the empty view shows, and re-enables load-more. Later pages append. A full page leads to loadMoreComplete and a short page leads to loadMoreEnd.